TripReminderPrompt and the sibling generated model classes depend on helper types from an `unnamed` package: `DefaultConstructorMarker2`, plus `kec` or `Intrinsics`, whose one-letter method `a` does the field comparisons in `equals`. These names say nothing about their purpose. The same job is spelled two different ways across the models. The code also relies on that package being present instead of on the standard Kotlin runtime. Each model should use the standard Kotlin JVM internals for its default-constructor marker and null-safe equality, so the code is readable, consistent and builds against the usual runtime. Behaviour must not change.

Right now TripReminderPrompt imports `unnamed.DefaultConstructorMarker2` and `unnamed.kec`. The marker is only the trailing parameter of the mask constructor. That constructor nulls title, prompt, enableActionTitle, doNotEnableActionTitle and meta according to bits 1, 2, 4, 8 and 16, then delegates to the five-argument constructor. `equals` chains five `kec.a` calls with `&&`, in constructor-argument order. The names are unclear, and they are inconsistent: ExpenseMemo, Annotation and AuditValueRecord use `unnamed.Intrinsics.a` for the same comparison that this class and PushRiderStatusInfoData do with `kec.a`. The real need is to point every model at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics.areEqual`, which are what these shapes are meant to use.

I could add a thin local alias or keep `kec` and rename it, but that keeps a private copy of something the Kotlin runtime already provides. Switching the imports is smaller and matches the other models. The bit logic, the delegation and the comparison order all stay as they are; only the marker type and the equality call change. I'm assuming `kec.a` is a null-safe equals, which its use on nullable fields suggests. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument, so I'll confirm that `kec.a` really behaved that way before relying on it.

The constructor's parameter type changes from `DefaultConstructorMarker2` to `DefaultConstructorMarker`, so anything that calls the mask constructor needs a look. The same applies to TripReminderPrompt$Builder, which has the same constructor shape, and to the other models that move in step. Those callers probably pass null for the marker, but it still needs checking. Tests should pin down three things: equality with matching and mismatching fields, including all-null instances; that a mismatch in any single field fails; and that a mask such as 6 nulls only prompt and enableActionTitle.